The EnrollmentService binder interface and its proxy are hard to read and review. The parameters are named i and i2, the outgoing parcel is called instance, and the boolean return holder is z. Nothing tells a reader what checkUser or setEnrollmentConfig actually take, and a comment about argument order refers to i and i2. I want the names to describe what they hold, so that anyone matching this proxy against the remote onTransact can check argument order and meaning at a glance. Behaviour on the wire must not change in any way.

The proxy in EnrollmentServiceStub is a standard binder client. Each method obtains two parcels and writes the interface token "com.samsung.android.tormevan.enroll.IEnrollmentService". It writes any int arguments, then calls mRemote.transact with a fixed code: 1 for registerListener, 4 through 7 for the four status queries, 8 for checkUser and 9 for setEnrollmentConfig. If the transact returns false and a default implementation exists, the call is delegated to it. Otherwise the proxy reads the exception and, for the boolean methods, the result int. Both parcels are recycled in finally. The logic is fine. The trouble is the names. The outgoing parcel is called instance, which suggests an object rather than the request payload. The boolean accumulator is z. The arguments are i and i2, both in the interface declarations and in the proxy overrides.

The cost shows up most in setEnrollmentConfig. Two ints are written back to back, and the comment there warns that the remote must read them in the same order. With names like i and i2, that warning can't be checked, because nothing says which value is which. For checkUser, i gives no hint that it is a user identifier. I plan to use userId for checkUser and pos and speechType for setEnrollmentConfig. That reading probably matches how the callers use these values, but I still need to look at the call sites and the service side to confirm the meaning and the order before I commit to the names.

For the parcels I'll follow the usual binder proxy convention: data for the request and reply for the response. The reply parcel is already named that way, so only the request side needs to change. I'll call the boolean holder result. I considered folding the if-readInt-nonzero block into a direct return of the comparison, since that would drop the variable entirely. I'm leaving the structure alone, though. Keeping the change purely to names makes it trivially reviewable and avoids touching the existing comments about the zero and nonzero decoding.

Nothing observable should move. The token string, the transaction codes, the order of writeInt calls and the delegation to getDefaultImpl all stay exactly as they are. The recycle order in each finally block also stays the same. Java parameter names play no part in overriding, so implementations of EnrollmentService elsewhere are unaffected either way. For consistency, though, I'll rename in both the interface declaration and the proxy. The one piece of prose that depends on the old names is the ordering comment in setEnrollmentConfig. It has to say pos is written before speechType, or it becomes misleading.

The edge cases are about not slipping while renaming. Every use of the old local has to move together: writeInterfaceToken, writeInt, transact and recycle. Otherwise the code either fails to compile or, worse, writes to the wrong parcel if a similarly named variable were in scope. It isn't here, but I'll verify that each method's finally block still recycles the same object it obtained. The delegated calls to the default implementation must pass the renamed arguments in the original order, especially pos, speechType.

A test should pin the wire format rather than the names. For a mocked IBinder, it should capture the data parcel on each transact and assert the transaction code. It should check that the token comes first and that the ints follow in order, with pos before speechType for code 9. For the boolean methods, a reply of 0 should decode to false and a nonzero value such as 2 to true. One more case: when transact returns false and a default implementation is set, the same arguments should reach it unchanged.